On the order detail screen, orders in status 3 offer a merchant no way to act on them, because the order button is simply hidden. It should read "处理订单" and lead to the process screen. Separately, after an order is changed and the detail reloads, remark, other-reason and receipt-picture sections shown earlier stay on screen even when the new data leaves them empty, so the page shows stale information. Finally, if the user presses Back during the short pause after an action succeeds, the screen still tries to close itself later. That can disturb the navigation stack or crash.

Right now the status-3 branch of the status setup hides lbtnToOrder and shows the receipt name and mobile rows. A merchant looking at an order in that state has nothing to press. I want the button to stay and read "处理订单". The branch will then set no visibility for the button. So the button keeps whatever state the layout or earlier code gives it, and I still need to check that it is visible by default for this status. The click itself goes through onViewClicked. I need to look there too and make sure that a merchant's click while mOrderStatus is 3 opens the process screen and doesn't fall into another status's handling. I'll leave a short comment in the branch pointing to that.

The stale-section bug is in the method that fills the views from the bean. Each optional block follows one pattern. If getSendRemark, getReceiptRemark or getOtherReason is non-empty, or the receipt-picture list has items, the code makes the matching container visible and fills it. Nothing ever makes it GONE again. The first load hides nothing useful, because the layout probably starts those sections hidden. After a ChangeOrder reload, though, a section that had a value keeps showing its old text even when the new bean's value is empty. The existing comment even admits this. The direct fix is an else branch on each check: llSendRemark, llReceiptRemark and llOtherReason go GONE, and for pictures both tvProcessInfo and recyclerViewTwo go GONE. I'll rewrite the comment so it describes the new behaviour.

I thought about resetting every optional section to GONE at the top of the method and then showing only what has data. That works too, but it splits the decision for each section across two places. An explicit if/else per section keeps each one self-contained and matches how the code reads now. In the empty-pictures case I won't call adapterTwo.setData. The grid is hidden, so any old items behind it can't be seen, and calling setData with an empty or null list might cause trouble in the adapter.

There are three success callbacks, and each one posts a Runnable on a new Handler that calls FragmentUtils.popFragment(getFragmentManager()) after 1500 ms. If the user presses Back inside that window, the fragment is already detached when the Runnable runs. getFragmentManager() may then return null, or the pop may take off whatever fragment is now on top. Guarding each pop with isAdded() is the smallest change that covers this. I could keep the Handler as a field and remove its callbacks in onDestroyView. That is cleaner, but it is a larger change to three call sites. The isAdded check covers the problem without changing the lifecycle.

Edge cases. A bean where every optional value is empty must hide every optional section. A bean that goes from having pictures to having none must hide both the heading and the grid, not only one of them. Status 3 opened by a non-merchant user needs checking against onViewClicked, so the new label doesn't promise an action that user can't take.

For tests, I want a detail test that loads an order with remarks and pictures, triggers a ChangeOrder reload with empty values, and asserts that those sections are no longer shown. A second test should open a status-3 order as a merchant, check that the button reads "处理订单", and check that clicking it opens the process screen. A third should perform a success action, go back before the 1500 ms delay, advance the looper, and assert that nothing crashes and the fragment stack is as expected.